The trade module still talks to the socket layer through WebSocketManager2. The rest of the code should use WebSocketManager instead, so there is one socket manager name across the codebase. Today the trade socket handler, its connection sync and shutdown, and the resume-time quote subscriptions in the trade and position screens all go through WebSocketManager2. Every call site should point at WebSocketManager, with the same behaviour as before, so there is no split between two manager names.

TradeSocketHandler reaches the socket layer through WebSocketManager2.getInstance() in several places. The constructor registers the handler with setWebSocketCallback. syncConnection checks isConnected before it falls back to TradeRequests.fetchBalance(false). The shutdown path calls disConnected and then setStartWebSocket(false). The order message handler reads getQuotationSymbols to decide whether a PENDING order's symbol is already quoted. The Kotlin screens use the same singleton only for an isConnected check in loadResume, onResume or ensureNetworkSubscription, and then either call TaskExecutor.instance.subscribe or set AppState.isFirstLaunch.

The target is WebSocketManager in the same core socket package, and this is a straight rename of each reference. I am not wrapping the old name in an alias or a delegating shim. Two names for the socket singleton is the confusion this work removes. A shim would also raise the question of which instance holds the callback. That matters because the constructor comment notes that only one callback can be registered. I still need to confirm that WebSocketManager exposes the same members with the same meaning: getInstance, setWebSocketCallback, isConnected, disConnected, setStartWebSocket and getQuotationSymbols. If it does not, the quotation-symbol check and the shutdown order could change behaviour without any error.

The trade activities and fragments have to move in the same step. So does anything else that still imports WebSocketManager2, which I should search for across the project so that no caller is left behind. A test should pin down that the handler registers as the callback on WebSocketManager. It should check that syncConnection fetches balance with false only when that manager reports it is disconnected. It should check that shutdown calls disconnect and clears the start flag. Finally, it should check that a pending order whose symbol is absent from getQuotationSymbols still takes the early return.